Size changes currently snap instantly on screen. Bodies should visibly ease from their old size to their new one on the client. Held items in first person should also look right relative to the player's size. This matters because sudden jumps are jarring, especially for other players and in cinematic viewing.

Today the Fabric client initializer registers only StarterSizeClient::tick on END_CLIENT_TICK and dismisses it on disconnect, so nothing on the client tracks how big a body is drawn apart from its gameplay size. The smoothing lives in a shared client class, VisualSize. Each entity carries per-entity state: from, to, whether it has been seen, last sampled and glide start, the last two in client ticks. The renderer mixins read that state with a partial tick. For the glide timing to advance, VisualSize needs a per-tick hook. A cinematic-compat helper also has per-tick work. I register both on END_CLIENT_TICK beside the existing starter tick, not inside the render mixins, so bookkeeping runs once per tick rather than once per frame or per entity.

Edge cases: the first sample should snap to the target rather than glide from 1.0. Stale entities, judged by lastSeen, probably need handling. Tests should pin that a size change interpolates over time and that an unseen entity snaps.